DynamicSelfieFragment crashes while loading its image when it is created without arguments or with an empty "imageSrc" list. In both cases it should quietly show the default selfie animation frame, as it already does when the list is missing or its first entry is null.

Right now loadImage calls getArguments().getIntegerArrayList("imageSrc") with no check, so a fragment built without a Bundle throws a NullPointerException before any fallback can run. The guard after that handles a null list and a null first entry. But it calls imgSrc.get(0) on an empty list, which throws IndexOutOfBoundsException. The comment already promises that a missing list keeps the default image, so both crashes go against what was intended.

The smallest fix is to treat a null Bundle the same as a missing list by making imgSrc null, and to add an isEmpty check before get(0). Then every bad input falls through to setSrc staying at R.drawable.selfie_ani_half_speed_1. I'm keeping the extra entries ignored. Tests should cover four cases: null arguments, a Bundle without the key, an empty list, and a list whose first entry is null. All four should show the default drawable, and a valid first entry should still be used.